The "My QR code" screen should show the signed-in user's avatar and nickname next to the code, but nothing keeps that profile data around for it. Users also want to long-press the QR icon on the Mine page to bring up their code directly. Tapping "About us" on that page does nothing and should open the About screen. Two fetches on the page also build their results by hand: the QR image and the "my home" lookup. That work should be shared so every entry point decodes the QR code the same way.

Today `initData` in `MineViewModel` builds its own flow pipeline for `getUserInfo`. It maps the base response, moves the work to IO, and its `catch` shows the error state, logs, and forwards to `commonHandleException`. Its `onCompletion` switches to content only while the status is still LOADING, and its `collect` wraps `setData` in a try/catch so that observer exceptions go to the common handler. All of this duplicates what the base view model's `initDataSubscribe` helper is probably meant to do. Because this screen skips the helper, whatever the helper does beyond `setData` never happens here. By my reading that includes keeping the avatar and nickname that `MyQrCodeActivity` needs. That is why the QR screen has no profile data.

I'll reduce `initData` to one call, `initDataSubscribe(Dispatchers.IO, mcwApi.getUserInfo().mapBaseResp(), false, true, true)`, still launched in `viewModelScope`. I still need to check what the three boolean flags control in the helper. The error view, the LOADING-to-content transition and the routing of collector exceptions should stay as they are now, and I shouldn't assume the flags give me that. Writing the avatar and nickname myself in the `collect` block would work only for this one view model. The helper is where other screens already get that behaviour, so I'm using it instead.

For the QR code, `getUserQrcode` currently base64-decodes the string and turns the bytes into a `Bitmap` inline, using `EncodeUtils` and `ImageUtils`. `MineFragment` is about to call `getUserQrcode` from a long-press on `ivQrCode`, behind `checkLogin`, so I want the decoding to live in one reusable flow wrapper. Every path then produces the bitmap the same way. The `onStart`, `flowOn(Dispatchers.IO)` and the rest of the chain stay in place, and the `EncodeUtils`, `ImageUtils` and `map` imports go away. Malformed base64, or bytes that don't decode to an image, are an edge case. I need to check how the wrapper surfaces that and whether the rest of the chain handles it.

`getMyHome` gets the same kind of cleanup. The inner `getMyHomeList().mapBaseResp()` with `first()` moves into a `myHomeFlow` helper that receives the deco-site result. The existing code calls `first()`, which throws on an empty list. Whatever the helper does with an empty list, the `myHomeAndDecoSiteOnError` catch still needs to handle it. Outside this file, the fragment gains the long-press handler, and `tvFunction4` starts the About screen.

Tests should cover these cases:
- A successful user-info call ends with data set and the content state shown.
- A failing user-info call leaves the error state shown.
- The avatar and nickname are available to the QR screen afterwards.
- A valid base64 payload turns into a non-null bitmap on `qrcodeImageLiveData`.
- The long-press only fetches when the user is logged in.